The avatar-photo adapter for a liking user in the new-story subscription still refers to the old per-role nested class name in OnNewStorySubscription, but that model now uses numbered names for its nested avatar-photo classes. The adapter has to target the current class again so the subscription adapters build and line up with the model. Its JSON handling should stay exactly as it is.

FileLinkAdapter is an Adapter over OnNewStorySubscription.LikeUserAvatarPhoto. It reads "url" and "id" in the order given by RESPONSE_NAMES and builds the object from url and id!!. A missing id therefore throws, and a missing url stays null. toJson writes url through NullableStringAdapter and then id. The model's nested classes have moved from role-based names to numbered ones. The comment-user and node-user photo adapters and LinkAdapter3 are being retargeted in the same way. So this adapter's type argument, its fromJson return type, its constructor call and its toJson parameter type all need to point at the numbered avatar-photo class for the like user. I'm only renaming the type and changing no behaviour. Field order, nullability of url and the required id all stay the same.

UserAdapter3 builds this adapter with obj(), nullable(), list() and nullable() for avatarPhotos, so it has to change alongside this. Its field types need to follow the new names, and its reader and writer wrapping around the photo list still needs a look to make sure the two agree. A test should round-trip a photo through FileLinkAdapter, keep a null url as null, and confirm that input without an id fails.